The spot order-create fragment's inflater helper still points at the old generated binding class, HydeFragmentSpotOrderCreateBinding, under the talnolio.pro.talnolio.databinding package. That reference needs to follow the binding's new name and package so the spot fragments compile and inflate correctly again.

SpotOrderCreateBindingInflater is a function object typed as (LayoutInflater, ViewGroup?, Boolean) -> HydeFragmentSpotOrderCreateBinding. Its invoke simply forwards to that class's static inflate. The binding now appears under app.ui.binding as SpotOrderCreateBinding. The sibling SpotBindingInflater is moving the same way, to SpotFragmentBinding. So the fix here is to update the import, the function type's return type and the inflate call. The object's shape, its parameters (inflater, container, attachToParent) and its KDoc stay as they are.

I'm keeping the object instead of switching to an inline lambda or a method reference at the call sites. Its whole purpose is to avoid allocating a lambda per call. Callers that depend on the inferred binding type probably need a look, since the type they receive changes. Fragments reading views through it should still resolve as long as the layout's ids are unchanged, but that is an inference. A compile check is the main guard. Beyond that, a simple inflate test can confirm that the returned root view is non-null when attachToParent is false.